The preset checking code carries leftover clutter that hides what it actually does. There are directory listing calls whose results are thrown away, and a sponsored-preset counter loop that crams its split and its declarations into the loop header. This is part of a wider tidy-up. The aim is code that behaves the same but reads plainly, so later changes are easier to review.

In PresetChecker, two methods first make sure the presets folder exists and then call presetsFolder.list() without keeping the result. The call has no effect the code relies on, so it only suggests that the listing matters when it does not. I'm dropping both calls. The version check that follows, which compares PreferenceUtil.getPresetVersion against currentPreset.version, stays exactly as it is. In incSponsoredPresetCounter, splitted and innerSplit are declared up front, and the split of the "shown_sponsored_presets" preference (default "0:0;") happens inside the for-loop header together with a cached length. I'll do the split once where splitted is declared, loop on splitted.length, and declare innerSplit inside the loop body. This matches the same cleanup in the other files, such as the unused String built from the buffer in Util.

The behaviour has to stay the same. The split still runs exactly once before the loop, and the comparison against currentPresetId and the increment are untouched. Entries that lack a colon would already make innerSplit[1] fail, and that is still true. A test should check that incrementing an existing id bumps its count, and that a missing id is appended with the same stored string format as before.